Model classes such as ResultadoEstadoCuentaAfore mark their JSON fields with the in-house ObmeVia.json annotations. The app's JSON is handled with Gson, so these fields should carry Gson's standard expose and serialized-name annotations. Only then does Gson name and include them consistently.

ResultadoEstadoCuentaAfore marks usuarioAfore and periodos with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Gson only reads its own annotations, so whether these fields get the right JSON names ("usuario", "periodos") depends on something outside Gson. Some classes already build Gson directly (NssRequest and SafetyNetValidationRequest import GsonBuilder), so moving to com.google.gson.annotations.Expose and SerializedName puts the field metadata where Gson looks for it. The JSON names stay the same; only the annotation types change.

The same swap is needed in every model that uses the ObmeVia annotations. That covers the afore, payments, safetynet, forms2, zoom, timestamp, nss, flow, purchase and model5 models. The payments files import SerializationFlags under the alias SFlags, so aliasing Expose as SFlags keeps their usages compiling unchanged. Fields that have @SerializedName but no flag, such as descripcion in Option, keep that form. A test should deserialize sample JSON into ResultadoEstadoCuentaAfore and check that usuario and periodos fill usuarioAfore and periodos. If some Gson instance uses excludeFieldsWithoutExposeAnnotation, that needs a look too.